When a desk dial changes a reactor's rod target, clients do not hear about it promptly. The look-at panel keeps showing the old target until something else triggers a sync. The SCRAM threshold dial already reaches clients at once. Rod target changes should reach them just as quickly.

At present adjustRodTarget takes the current target, falling back to getControlRodInsertionRatio when no target is set. It clamps the sum with the delta between 0 and 1 and passes the result to setRodTarget, and nothing more. The rods themselves do not move until a drive moves them, so the insertion ratio that would normally prompt an update stays put. The new target therefore probably sits server-side until some unrelated change sends a sync. The threshold dial already gets pushed out at once, probably by flagging syncNow. I will set syncNow = true at the end of adjustRodTarget in the same way, rather than waiting for the periodic sync or relying on rod movement.

The test spawns a reactor and ticks past start-up, then records clientSyncCount. It adjusts the threshold and checks that the count rises within two ticks. It then does the same with adjustRodTarget(-0.25f). This pins down that a target change alone, with the rods unmoved, still reaches clients.